The composer attachment models, such as the payment attachment model and its profile, document and care-plan siblings, refer to Epoxy types and hooks through short, unclear names like c0_2, x0_2, g1_2, Y1, e2, J1, Q1 and S. Nobody can tell which listener, lifecycle hook or layout method these are, which makes the models hard to review and risky to maintain. The models should use Epoxy's real, readable types and method names, and keep their current behaviour: the generic layout, listener wrapping, the mutation check before each change, and the order in which bind and unbind callbacks run.

PaymentAttachmentModel extends PaymentRequestAttachmentModel and implements c0_2 together with PaymentAttachmentBuilder. It overrides J1 to return R.layout.composer_attachment_generic. The remove and tap setters take an x0_2 listener, call Y1 first, and then either null the field or wrap the listener in g1_2. e2 calls super.e2 and then the unbound listener's a. j2 returns a new GenericAttachmentHolder and ignores the parent. Q1(long) and setId(CharSequence) forward to super.Q1 and super.R1 and return this. z1 is empty, and S calls the bound listener's a only when one is set. The logic is fine. What hurts is that none of these names say what they do.

The cause is that every reference into Epoxy uses these unclear names, for types and methods alike. From the way they are used I can map them. c0_2 is GeneratedModel. v0_2, z0_2 and x0_2 are the bound, unbound and click listeners. g1_2 is WrappedEpoxyModelClickListener. b0_2 is EpoxyViewHolder. Y1 is onMutation, J1 is getDefaultLayout, e2 is unbind, j2 is createNewHolder, Q1 and R1 are the two id overloads, and z1 and S are handlePreBind and handlePostBind. The listener callbacks named a become onModelBound and onModelUnbound.

I could add a thin adapter layer that keeps the short names and forwards them to readable ones. That would leave two vocabularies in place and still hide what is being overridden. These classes override framework hooks, so the methods have to carry the library's real names. Since every override keeps @Override, the compiler will reject any name I get wrong, and that is the check I want. So I rename in place and leave each body as it is.

A few details need care. setId(CharSequence) now calls super.id(id). Overloading chooses by the static parameter type, so a CharSequence argument should reach the CharSequence overload and not id(long). The public chain method becomes id(long) and still returns PaymentAttachmentModel so the builder stays typed. In unbind, the parent must still run before the listener. Both listener setters must still call onMutation before they touch the field, so mutation after the model is added is still caught. The null branch must still clear the field without wrapping. Two comments still name g1_2 and R1. They no longer match the code and need a look.

The same pattern appears in ProfileAttachmentModel2, DocumentAttachmentModel2 and CarePlanAttachmentModel2, so they get the same renames in the same change. They would probably fail to compile against shared interfaces otherwise. PaymentAttachmentBuilder and the other builder interfaces probably declare setOnRemoveListener, setOnTapListener and the id chain using the old listener type and names. PaymentRequestAttachmentModel and the other parent classes may also declare J1 or other short-named members. All of these need a look, because an @Override that matches nothing will break the build. Any caller that passes the old listener types or calls Q1 has to move as well.

A test should pin down the behaviour, not the names. getDefaultLayout returns composer_attachment_generic. Setting a null remove or tap listener clears the field, and a non-null one stores a WrappedEpoxyModelClickListener. onMutation runs before each setter and before setPaymentAttachment. unbind runs the parent before onModelUnbound, and the callback is skipped when there is no unbound listener. handlePostBind calls onModelBound with the same holder and position only when a bound listener is set. id(long) and setId(CharSequence) both return the same instance. createNewHolder returns a new holder on each call.